The login-count search page (TSchLoginCount) lists per-corporation login statistics, but there is no working way to export the result. Users want an export link on the listing that submits a background export job and confirms it with the message "导出任务已提交", so the data can be taken offline.

Today the TSchLoginCount search renders rows such as "<td>000000</td><td>平台</td>" with a loginDetail link per day. There is no export action the test can reach. The page should carry an href pointing at TSchLoginCount.export with the current query parameters, and following it should queue an export task rather than stream a file inline. The confirmation text "导出任务已提交" is what the user sees. The service wiring for the export handler still needs a look.

In the test I pull the export href out of the rendered list with a regex rather than hardcoding its query string. That way the assertion follows whatever filter parameters the page carries forward. I unescape "&amp;" back to "&" before calling get, the same way loginDetail links are escaped in the HTML. The test then pins down two things: the link exists on the search result, and hitting it returns the submitted-task message.